The GIS mark manager screen no longer builds against the current shared base and dialog APIs. The confirmation, success and empty-result dialogs still pass button labels under names the dialog helper no longer accepts. The upload path also insists on a mutable list, although it only reads it. The screen should compile again and show the same dialogs with the same labels and actions. Uploading confirmed marks should work as it did before.

This activity calls `showDialog` with `positiveText` and `negativeText` for the label arguments. Paired with those are `positiveAction` and `negativeAction` lambdas that dismiss the dialog or start the upload. The helper's parameters are now probably named `positiveButtonText` and `negativeButtonText`. Sibling GIS screens are being moved to those names, and where they used `positiveClick` or `negativeClick` they move to `positiveAction` and `negativeAction`. This file already uses the action names, so only the label names need renaming, in `showUploadSuccessDialog`, `showUploadEmptyDialog` and `showConfirmUploadDialog`. The texts "确定", "立即上传" and "取消" stay as they are.

`showConfirmUploadDialog` and `uploadMark` take a `MutableList<GisMarkUploadHelp.UploadBean>` even though they only read `size` and pass the list on. Other view models in the module are relaxing their list parameters to read-only `List`, so I'll widen these two the same way. That lets callers hand over whatever list the upload helper returns without copying it. Adding overloads or keeping the old names through a wrapper would hide the mismatch rather than fix it. Widening is safe unless something downstream of `uploadMark` mutates the list; that still needs a look. Any other callers of `showDialog` with the old names must be updated too. A check should confirm the confirm dialog shows the right count, that "立即上传" triggers the upload, and that "取消" only dismisses.